Tests of the order detail screens can say which texts are shown, but not whether they can be read. The bottom bar's price title, its total and any coloured part of it, such as a white coupon note on an orange total, may blend into the bar's background without any test noticing. The test driver should be able to give a contrast figure for a background and its texts, so tests can require a minimum.

The driver already walks view trees to collect the texts shown, but nothing in it looks at colour. I want one static helper that takes the background view, the TextViews on it, and any further colours a test wants to check. Those extra colours cover a note that the data at hand never shows, such as the coupon note on a tour-bus order. It returns the lowest WCAG-style contrast ratio, from 1 to 21. For each text I take getCurrentTextColor(). The coupon note may be a coloured span inside the total, so when the text is Spanned I also add every ForegroundColorSpan's colour. Otherwise a white fragment could pass unnoticed while the base colour looks fine.

The ratio is (lighter luminance + 0.05) / (darker + 0.05), using Color.luminance on both sides. I cast the background to ColorDrawable. That assumes the bars use a flat colour, and it fails loudly if they do not, which I accept for a test helper. If no colours are given, the result is 21. The callers in the ticket and tour-bus tests can then assert a ratio of at least 3.